The names in the engine class no longer say what the values mean, and that makes the code hard to follow. A field documented as "whether the API is enabled" and filled from the API receiver is called `softRendering`. The status code that `pollRequests` receives from the last frame is called a request count. The flag that asks `renderSoftFrame` for a full redraw after a surface change is called `secondFrame`. Please rename these so the names match their documented meaning, and keep the runtime behaviour exactly as it is. Readers and reviewers are being misled about the background, restart and rendering paths.

Right now the constructor sets the private field `softRendering` from `ApiBroadcastReceiver.isApiEnabled(contx)`, and its own comment says it records whether the API is enabled. The field is only read in the background code. There, a negative result from `Natives.backgroundFrame()` returns false when the flag is off, and `scheduleStopGps` is called when `Natives.background(true)` returns 1 and the flag is off. Someone reading those conditions would think GPS shutdown depends on soft rendering, which is wrong. I'm renaming the field to `apiEnabled` so the conditions read the way they behave.

The parameter names have the same problem. The javadoc for `pollRequests` calls its argument the status code of the last frame, where -2 schedules a restart. The body compares it with -2, sets the alarm and returns it. Calling it `requestCount` suggests a quantity, so I'm renaming it to `frameStatus`. That matches the local variable of the same name used in the background path. In `renderSoftFrame`, `secondFrame` is documented as "the surface has just changed, so the frame has to be rendered fully", so I'm renaming it to `fullFrame`. The native declarations have the same mismatches, for example `soft_frame(Object canvas, boolean force)` although a bitmap is passed. I'm renaming those parameters too so the Java side reads the same at both ends. I considered the opposite fix, rewriting the javadoc to fit the old names, but the docs and the call sites already agree on the real meaning, so the names are what is wrong.

All of these are renames only. The field is private, so no other class can refer to it. Java parameter names are not part of a method's signature, so callers of `pollRequests` and `renderSoftFrame` need no changes. JNI binds native methods by class, method name and parameter types, so renaming parameters in `Natives` should not affect linking. No types change. I still plan to search the project for any reflection or string lookup of the old field name. The early return of -1 and the one-time `prefsWritten` block stay as they are.

Because nothing should change in behaviour, tests should check the existing contracts. `pollRequests(-2)` should schedule the alarm and return -2. The background path should still call `scheduleStopGps` only when the background result is 1 and the API is disabled, and should still call shutdown when it is -1. A negative background frame with the API disabled should still return false. `renderSoftFrame` should pass its flag unchanged to `soft_frame`.